The image-loading callbacks in the notification slide service build their debug log messages in a clumsy, hard-to-read way. They chain builder calls, and they fetch the current slide index through a public static helper that only exists for this purpose and exposes internal state to any caller. I'd like these log statements to read naturally and the helper to go away, so the class has less surface to maintain. The log text must stay exactly as it is today, including which index value gets reported, so existing log-reading habits keep working.

Each Glide `onResourceReady` callback in `getImageListByAsync()` logs one message. The message is built with a `new StringBuilder().append(...)...toString()` chain. Two of these callbacks get the index by calling `NotificationSlideService.getCurrentIndex(NotificationSlideService.this)`. That is a public static method taking the service instance and returning its `currentIndex` field. It is an odd indirection, because the callbacks are anonymous inner classes of the service. They can read the outer instance's `currentIndex` field directly, whatever its visibility.

I'll replace each builder chain with plain `+` concatenation, which compiles to the same thing and is far easier to scan. I'll also use `currentIndex` directly in the two callbacks that call the helper. Once those callers are gone, `getCurrentIndex` has no purpose and I'll delete it. I'm not adding a non-static getter, because the inner classes don't need one. The message fragments must stay character for character the same, including "is cashed" with no space before the URL. I'm not fixing wording here, because someone may grep for these strings.

There are a few things to watch. The existing comment says the index is read at completion time and may differ from the index the image was requested for. A direct field read inside the callback keeps that timing, so the logged value does not change. I need to check that no local variable or lambda parameter named `currentIndex` is in scope at those two sites. If one is, the bare name would bind to it rather than the field, and the log would silently change. Because `getCurrentIndex` is public, I also need to search the rest of the project for callers before deleting it. I expect none, but I'll confirm that rather than assume. The `position` and `currentUrl` log in the later callback only needs the concatenation rewrite.

There is no functional change to test beyond the build passing. A quick check of the debug output should show identical text for the first-image, current-image and position-based messages, and the same index values as before.